In the schedule-grouping loop of ScheduleSummary, the two ScheduleRange locals have misleading names. The one built from the previous day's schedule is called the current range, and the one built from the current day's is called the next range. Rename them so the adjacent-day comparison is easy to follow, with no change in behaviour.

Right now the loop builds currentRange from prevSchedule and nextRange from currentSchedule. It then calls extendSchedule when they are equal and addSchedule when they differ. The logic is right, but the names are shifted by one day against the schedule variables they wrap. Anyone reading it has to remap "current" to "previous" in their head, and that makes it easy to break the adjacent-days-only rule later. I'll rename them to prevRange and currentRange so each matches its source schedule. The comparison becomes prevRange.equals(currentRange). Equality is symmetric, so the result is the same and both branches keep their exact arguments.

I'm keeping this a pure rename rather than inlining the ranges into the equals call. Named locals keep the comparison readable beside the comment about adjacent days. ScheduleRange.hashCode is getting a matching cleanup: its accumulator is named startTimeHash even though it also folds in endTime. Neither edit should move any existing test. The tests worth having check that identical hours on adjacent days merge into one bucket and that identical hours on non-adjacent days stay separate.